In DiagnosisReporter, the report method copies the finished StringBuilder into a throwaway local (sb2, sb3, sb4) before each error log call. These variables add noise and make the logging paths harder to read. The method should log directly, with identical output and control flow.

The method builds its text in `sb`. On each of its three exits it copies `sb.toString()` into a numbered local (`sb2`, `sb3` or `sb4`), passes that local to `Log.e` with `LOG_TAG`, calls `logStatus` with `false`, `formatKeyedRecords == null` or `true`, and then returns. No local is used anywhere else, so each is a pointless step, and the numbered names suggest a link between the three branches that does not exist. I will pass `sb.toString()` straight into `Log.e` in all three places. Evaluation order stays the same, because the string is still produced before the log call and before `logStatus`.

I am not touching the `StringDecoder.decode` appends, the returns or the `logStatus` arguments. Nothing outside this method should be affected. A test, if one exists, only needs to confirm that the logged text and the `logStatus` value for each branch are the same as before.